The database code still refers to the Room database, the SQLite database handle and the related statement types through short, opaque names such as F_2 and S0.a_2. This makes the callbacks and DAO providers hard to read and check. They should use the real Room and SQLite types, with behaviour unchanged.

In SwitchCallback, case 4 casts its argument to S0.a_2, checks it is non-null under the name "db", and stores it in the holder's h field. Case 5 casts the target to F_2 and calls g with the config. Those names say nothing, and other places that use the same objects need the same treatment. CalculatorWorker's statement compilation, UserDatabaseMigration's execSQL calls, DataAccess, the DAO providers and UserCurrencyIdQuery are all moving to RoomDatabase, SupportSQLiteDatabase and SQLiteConnection. I swap the import for androidx.room.RoomDatabase and retype both casts so the types match across files. I keep the g call in case 5 as it is, because I have not confirmed which RoomDatabase method it maps to. That still needs a look.

The main risk is a cast mismatch. The field h on I0.z_2 has to accept a SupportSQLiteDatabase, and the target that case 5 casts must be a real RoomDatabase. Otherwise this fails at runtime with a ClassCastException. A test should open the database through this callback path and confirm the holder receives the opened handle. It should also confirm the case 5 result matches what the config path returned before.